The refuel status screen's content section no longer matches the shared components it builds on. The design-system stepper, the station card, the refuel amount view and the proportional-size helper now have different names or parameters, so this screen fails to compile. The screen must build again and look as it did before: a three-step progress indicator, the station card with ID, address and pump number, the amount, and the loader animation at its usual size.

Today `Content` calls `dsStepper` with `stepCount`, `step` and `showLabels = false`. It passes the station card `trailingTitle` and `trailingSubTitle`, and it hands `RefuelAmountView` an `amountInfo` argument. The shared `RefuelAmountView` now takes `selectedPaymentMethod: PaymentMethod?` and shows its `identifier` as the card description, so `amountInfo` no longer resolves. The stepper has become `DsStepper` with `itemCount` and `activeIndex`. The station card probably names its fields `stationID` and `pumpNumber` now. `getProportionalDp` probably wants a `Dp` rather than a `Float`, so 160f becomes 160.dp, which needs the `dp` import. I am adapting each call site rather than adding wrapper shims. The caller activity is already moving to the new names (`RefuelPendingView`, `hideLoader`), so keeping old aliases would only leave two vocabularies. The step count stays 3, matching the three state views that call `Content`.

Edge cases: there is no label flag on the new stepper. I need to confirm that it shows no labels by default, or the look changes. `locationData?.address` can still be null, and the card must accept that. The payment method may be absent, in which case the description is simply empty. A test, probably a screenshot or compose test, should check that the stepper highlights `step` out of three. It should also check the station ID, pump number and amount text, and that a null address or payment method does not crash.